In the centralized control screen, tapping an item to execute a command freezes the UI for about 300 ms. The runnable posted to the main-thread handler sleeps before it runs the command. The delay should stay, but the interface must stay responsive during it.

Today a worker thread posts runnableUI straight to the handler. The runnable then calls Thread.sleep(300) on the thread that owns the handler, probably the main thread, before it reads positionClick, calls myAdapter.setExecutingPosition and calls mCCHomePresenter.executeCmd. So every tap blocks the UI thread for 300 ms. The comment in that runnable says the same. I will move the sleep into the worker thread's run, ahead of handler.post, so only the background thread waits. The runnable will then just read the position and run the command. The existing catch of Exception in the worker already covers InterruptedException, so the runnable no longer needs its own try/catch.

I could use handler.postDelayed instead, but keeping the existing worker keeps the change minimal. One edge case remains: positionClick is still read when the runnable runs, not when the user taps. A quick second tap within the delay could therefore change which position executes, and that is unchanged. A test should check that the UI thread stays free during the delay and that executeCmd still runs about 300 ms after the tap.